The lock settings screen (password, remove password, fingerprint) no longer lines up with the project's view-binding helpers. Its view lookup and its item-row bindings use names that the sibling settings screens are dropping, so this fragment gets out of step and probably stops building once the other screens move. Bring it onto the same lookup and row-binding names as the password, menu and display-theme screens. On screen nothing should change: the same rows appear or hide under the same conditions, and tapping them does the same thing as before.

In `onCreateView` this fragment inflates its layout and runs a chain of nested lookups through `ViewBindings.findChildViewById`. The ids are `content`, `finger_print`, `password`, `password_remove`, `v_back`, `v_shadow` and `v_title`. Before each lookup, `missingId` is set to the id about to be looked up, so the exception names the first view that is missing. Only when every lookup succeeds does it build `LockSettingsBinding` and return the `ConstraintLayout`. Later, `setupViews` reaches each row's outer view through `.root`. It does this to attach `ButtonClickListener(this, 5)` to the password row and `AdViewClickListener(this, 4)` to the remove row, and to switch visibility on the remove and fingerprint rows.

The sibling fragments (`SettingPasswordFragment`, `MenuFragment`, `DisplayThemeFragment`) are all dropping `findChildViewById` for the lookup helper's `h`. Each reaches it through `l_2`, not the full `ViewBindings` name: `SettingPasswordFragment` and `DisplayThemeFragment` import it as an alias of `ViewBindings`, while `MenuFragment` imports `androidx.activity.l_2`. The row bindings, `BaseMenuMoreItemBinding` and `BaseSwitchItemBinding`, call their outer view `container`. If this fragment stays as it is, its `.root` accesses and helper calls are probably the ones left behind, so it has to follow the same pattern.

I'll use the same aliased import that `SettingPasswordFragment` and `DisplayThemeFragment` use and swap each call one for one. The nesting, the order of lookups, the `missingId` bookkeeping and the casts stay as they are. I could flatten the nested `if`s, or move to plain `findViewById` while I'm in here. Both are tempting, but flattening changes which id gets reported when several views are missing, and a different lookup call might search differently. A rename is easier to review when it changes nothing else.

For the row bindings, every `.root` use becomes `.container`. That is the password click listener, the remove row's visibility and click listener, and the fingerprint row's visibility. One thing needs checking first. `container` has to be the whole inflated item, the same view `.root` returned before. If it turns out to be an inner child, the tap target shrinks, or hiding the row leaves its outer frame taking up space. I want to read the binding classes before I rely on it. The logic around these uses stays as it is. The remove row shows only when `LockSettingsPreferences.password` is non-null. The fingerprint row also needs `canAuthenticate(15) == 0`. The password title still switches between `password_setting` and `password_change`. I'm not touching the cast of `ViewDataBinding.d(...)` to `BaseSwitchItemBinding`, so it can still throw `ClassCastException` just as before. Nor am I touching the checkbox's state, which is read only when `setupViews` runs.

Other files change along with this one. The three fragments named above change in the same way, and there are probably more. After the edit I'll search the project for leftover `findChildViewById` calls and leftover `.root` reads on these two row bindings, because one missed call site would be enough to break the build. The `l_2` alias name is unclear to me as a name, but matching what `SettingPasswordFragment` and `DisplayThemeFragment` import keeps things consistent.

A test should pin down the behaviour that must not move. Inflating the real layout should produce a binding and return the `ConstraintLayout`. A layout missing one of the ids should throw an error naming that id, and with several ids missing it should name the first in lookup order. The remove-password row should be visible with a password set and gone without one. The fingerprint row should be visible only when there is a password and strong biometrics are available. A tap anywhere on the password and remove rows should reach listeners 5 and 4. Those checks would catch a `container` that differs from the old outer view.